After the splash screen launches the main screen with the chart of now, the splash activity should finish itself rather than stay in the back stack. Otherwise pressing back from the main screen can return the user to the splash. Tests should confirm that the splash is finishing.

Today the start test only checks the main screen that the splash opens. It confirms that the pager sits on item 1 and that the chart of now shows up, but it never asks what happens to the splash itself. If the splash starts main without calling finish, it probably lingers underneath, and a back press from main would land on it. I want the splash to finish once it has handed off, and I want the test to pin that down. For that, AppLauncher needs to keep hold of the splash it drives, which the test reads as AppLauncher.splash. That part of the launcher still needs a look.

The check goes right after startMain().get(). It asserts that splash.isFinishing is true, not that the activity is destroyed, because under Robolectric the lifecycle may not have advanced that far. Other files are changing alongside this one. In the preference test, for example, the day picker now asserts that show_day_interaction is set while show_month_interaction stays off. Those assertions should stay consistent with whatever this launch flow does.